Cancelling pending commands on the Controller is unreliable under concurrency. cancelCmd can run on one thread while worker threads check whether a command was cancelled, or report failure and remove entries from the waiting list. This can corrupt the list or skip entries. Cancellation and failure reporting on the waiting list need to behave consistently whatever thread calls them.

_waitingCmds is shared. cancelCmd marks every waiting command and is public, so callers on any thread can use it. The two isCancelCmd overloads walk the list, one by index and one through an Iterator. comonnResponseFailure removes every entry that shares the command's id and then reports failure, with a null code recorded as "-1". The cancelling isCancelCmd calls comonnResponseFailure. None of these methods synchronize, so a worker can remove entries while another thread iterates over the list. The index loop can then skip entries or go out of bounds, and the Iterator can throw a concurrent-modification error.

I am making all four methods synchronized on the Controller instance. Java monitors are reentrant, so isCancelCmd can still call comonnResponseFailure while it holds the lock. I prefer this to swapping the list for a concurrent collection. The problem is the compound check-then-remove sequence, and a thread-safe list alone would not make that sequence atomic. Any other code that touches _waitingCmds, such as where commands are added, probably needs the same lock and still needs a look. A test should run cancelCmd against concurrent isCancelCmd calls. It should assert that no exception is thrown and that each cancelled id is removed and reported as a failure.